Two things on Home's settings need to hold and be covered by tests. With eleven favourite colours saved, tapping the add cell to save a twelfth should make that new colour take the add cell's place: the list ends with twelve colour cells, each with its delete icon, and no add cell left over. Also, when the update dialog is closed through its "update webpage" button, the background thread it started should end instead of lingering after the dialog is gone. Both are easy to break quietly, so each needs a regression test in HomeTest.

HomeTest already covers favourite colours, including deleting one and seeing the adapter drop back to a single add cell. It also checks the update dialog for the vivo channel: the text ends with "1.3.0", and the webpage button opens the download page. Nothing checks what happens at the twelfth favourite, where the add cell should give way. Nothing checks that the dialog's worker thread stops once the dialog has gone. The fixes for both live in Home and the dialog code, which I still need to look over. This file has to pin the outcome down.

For the favourites test I seed eleven colours with SPUtil.setColorFavList, start Home with ads off, and open the favourites view through dialog_setting_color_fav_tv. I bring position 11 into view with cell, keep its ViewHolder, and click it. The sharp check is that this exact holder reports NO_POSITION from getAbsoluteAdapterPosition right after the click. That shows the add row was removed and a new row inserted, not rebound in place. I then idle and check that twelve colours are stored. I also check that the RecyclerView has twelve children and that every position from 0 to 11 holds a deleteIcon, so no stray add cell survives.

For the update dialog I need the thread the dialog uses, and the clean handle is its looper. I read the dialog's mHandler field with ReflectionHelpers, take getLooper().getThread(), and capture it before clicking the button. Once the dialog is dismissed the field may be unusable. After the click and the page-intent check, I wait with Host.await until the thread is no longer alive, instead of asserting at once. The looper probably quits asynchronously, so an immediate isAlive check would be flaky.

The edge cases are timing ones. The NO_POSITION assertion has to come before Host.idle, while the removed holder is still the one I captured. The thread check has to poll. The dialog test needs new imports in this file, Handler and ReflectionHelpers. The similar HomeX dialog test in CameraXScreensTest follows the same thread-capture pattern, so both screens are held to the same rule.